Several places cast view-binding fields to concrete widget types before using them, for example casting firstOption, contentView and secondOption to LinearLayout in HelpActivity. The binding fields are typed already, so these casts are noise and can hide type mismatches. The code should use the binding fields directly.

In HelpActivity, the click listeners for firstOption, contentView and secondOption are attached only after each binding field is cast to LinearLayout. setOnClickListener is defined on View, so the cast adds nothing. If a layout ever changes one of these views to another type, the code still compiles and then fails at runtime with a ClassCastException. It would be better for the compiler to catch that. I'll drop the casts and call setOnClickListener on the binding properties, keeping the same HelpOptionClickListener indices 0, 1 and 2.

The same pattern appears elsewhere, and I'll clean it up there too. TermsCallback casts contentView to WebView before calling reload. The profile listeners cast otpLayout and sendOtpButton to LinearLayout. Both OtpKeyListener variants cast the editText fields to EditText. Once those casts are gone, the LinearLayout, WebView and EditText imports are unused and should be removed. Behaviour should not change: taps still reach the same option indices, and the enabled state and alpha still toggle.